In GameScreen's locked-content message drawing, the local variable holding the string ID is called `i2`, which says nothing about its purpose. Give it a name that shows it selects the text to display, so the branch is easier to read and maintain. Behaviour must not change.

In this branch, when `player.lockedId` is not -1 and `Player2.stage` is below 28, the code draws string 327. Otherwise it declares `i2 = 328` and switches it to 236 if `player.lockedId` is not -1. After an optional frame draw, it calls `drawText` with that ID only when it differs from 328, using the same layout width and position (150, 250, 180, 193). The value only ever selects a string for `getString`, so the name `i2` hides that. The same kind of cleanup is going on elsewhere in GameScreen, where the field `mode2` becomes `currentState`.

I'll rename the local to `textId` everywhere it appears: the declaration, the reassignment, the `!= 328` check and both `getString` calls. I'm keeping the literals 328 and 236 as they are rather than making constants, so the change stays a pure rename. The variable is local, so nothing outside the method is affected. There is no new logic to test. Existing behaviour should stay the same, and a build would confirm there are no stray references.